Test classes sign in a fake user in two different ways. Some call a per-file login helper that returns the fake backend, and others go through MineTest's sign-in. The result is duplicated setup and mismatched styles. Every test that extends Servers should sign in the same way, with the token, user id and member given explicitly. It should then use the shared fake backend directly.

Right now RechargeTest's start() calls Session.login(), which signs a member in and hands back a Backend. The test then keeps that Backend in a local variable and stubs ORDER, ALIPAY_CONFIRM and WECHAT_CONFIRM on it. MembershipTest, PurseTest, PointsTest, SignInAndCouponsTest and PayPasswordTest do the same thing, and PayPasswordTest sometimes chains .answer straight onto login(). SettingsTest, PushTest and ProfileTest go through MineTest.signIn() instead. Servers already exposes a backend field, which ProfileTest uses, so the local variable only shadows shared state.

I'm going to sign in through an inherited signIn(token, id, member) on Servers. The call sites carry the token, user id and member object themselves, for example "token-u1", "u1" and Session.MEMBER. The Backend import then drops out of each file. I still need to check that signIn stores the user the same way Session.login() did. The existing tests should confirm it: calls such as last(ORDER) still capture the request, and the member-gated screens still load.